The download callback manager is not thread-safe. Callbacks can be registered from any thread while status events are dispatched and removed on another thread. Because of this, the per-URL callback collections can be changed concurrently. That can corrupt them, drop a callback, or make a newly registered callback vanish when the old collection empties and the URL entry is cleared. Registration and dispatch should behave consistently under concurrent use, so every registered callback hears its terminal event.

Right now `addCallback` and `dispatchStatusChange` touch `callbackMap` and its per-URL `sparseArrayCompat` without any locking. The terminal cases run inside a posted runnable: status 3 (failure) and status 4 (success). Each removes the callback's key from the sparse array, then drops the URL from `callbackMap` once the array is empty. That runnable runs later and likely on another thread, so it can interleave with a concurrent `addCallback`. There is a second problem. Between the emptiness check and `callbackMap.remove(event.url)`, a registration may already have put a fresh array under that URL, and the remove would then discard it.

I'll make `addCallback` and `dispatchStatusChange` synchronized on the manager instance. The runnable runs outside that lock, so inside it I'll take the same monitor around each sparse-array removal and around the emptiness cleanup. For the cleanup I'll also check `callbackMap.get(event.url) == sparseArrayCompat` before removing the entry, so only the array this runnable captured is ever cleared. I'm deliberately keeping `onDownloadFailure` and `onDownloadSuccess` outside the lock so user callbacks can't deadlock or stall registration.

Other methods that read or write these maps, such as `registerTask` and the `CleanObserver` cleanup, still need a look to confirm they run under the same lock. A test should register callbacks concurrently with terminal dispatches and check three things: each callback gets exactly one terminal call, and a callback added after its URL's array emptied is neither lost nor removed.